Several list screens set up their RecyclerView layout manager with a bare literal 1 for orientation. One screen even needs a comment to explain what that means. Readers should be able to see at a glance that these lists are vertical, without decoding magic numbers. Behavior must stay the same.

Right now the standings screen builds its LinearLayoutManager with the application context, the integer 1, and false. A comment is needed to tell the reader that 1 means vertical and not reversed. The series list and match list screens use the same literal with no comment at all. It works because 1 is the value of LinearLayoutManager.VERTICAL, but nothing in the call says so. It would be just as easy to type 0, which is horizontal, and never notice.

I'll swap the literal for LinearLayoutManager.VERTICAL in all three activities. The constant carries the meaning itself, so the standings comment can shrink to a short note on orientation and reverse. The reverse flag stays false, and the context and item animator calls stay the same. Since the value doesn't change, behavior doesn't either. There is no new logic worth a unit test, so a manual check that the three lists still scroll vertically should be enough. Other RecyclerView setups in the project might pass the same literal and still need a look.